The lifecycle binder only recognises one specific wrapper type when it checks whether a bound consumer has been wrapped for middleware handling. Consumers wrapped by other middleware implementations are treated as plain callbacks, so their hooks are skipped. The binding builder also demands a narrow scheduler subtype, which blocks callers who want to pass an ordinary scheduler. Both should accept the general types.

Today `bind` calls `Bindings.wrapConsumer` and casts the result to `TargetHandler` only when it is a `TargetHandler`, then passes that handler to `bindObservable`. Any wrapper that implements the broader `BinderMiddleware` contract but is not a `TargetHandler` leaves the handler null. The source is then bound as if no middleware existed. The real need is the middleware contract, not the one concrete class. So I will widen the local variable, the `instanceof` check, the cast and the parameter of `bindObservable` to `BinderMiddleware`. Existing `TargetHandler` wrappers probably still match, assuming `TargetHandler` is a `BinderMiddleware`. That is worth a quick look before relying on it. The null path stays as it is, since the handler still starts out null.

`BindingBuilder` already stores its `scheduler` field as a plain `Scheduler`, yet its constructor insists on `DispatchScheduler`. Loosening the parameter to `Scheduler` removes that mismatch. Callers that pass a `DispatchScheduler` should keep compiling. Other call sites of `bindObservable` need checking for the type change. A test should bind a consumer wrapped by a non-`TargetHandler` middleware and confirm the middleware is invoked. It should also build a `BindingBuilder` with a generic scheduler.